Every emulator test repeats the same first-start sequence in its setup: wait for the install dialog, look up the Ok command on the app UI, and press it twice. The copies are drifting apart. Fresh-install startup should be one shared step that all test classes use.

In this class, `installed()` starts a ResourceServer on stubs/resource-data, then calls a no-argument `start()`. It waits for dialog 1012 for up to 20000 ms, gets `okCommand` from `unnamed.AppUi` by reflection, and sends it twice to get past the two where-to-find screens. The phone is a local variable and is not kept. ContactListTest, ProtocolTest, SignInTest, PushTest, PresenceTest, ChatTest, ScreensTest and LifeCycleTest all carry the same five lines. ScreensTest varies a little by using a `command` helper.

I'll move this into a static `install(String... properties)` on Emulator. It calls `start(properties)`, runs the dialog-and-Ok sequence, and returns the phone. Callers pass their URLs directly. Here that means passing UPDATE_URL built from `server.getPort()`. I'm not sure the bare `start()` set that property from this server, so I'll check that the update tests still reach the stub server. Once no command is looked up here, the `Command` import can go. The existing update assertions should confirm the install path still completes.